The book input screen and its small dialog listeners work, but the code is hard to read because its names mislead. The delete confirmation's positive button uses a listener variable called closeListener. The two lists that feed the input-mode choices are just list1 and list2. EditText locals are named viewx. A picked date is held in a variable called title. The value returned by deleteBook is treated as an ID. There are also casts that do nothing and a doubled semicolon. Please tidy this up so the code says what it means, with no change in behaviour.

The activity builds the input-mode choices in buildInmodeList. It takes the names from dbHelper.shelfTable.listInmodeNames first, in their own order. It then appends each entry from dbHelper.pageTable.listInmodes that is not already in the first list. The doc comment talks about "shelf-table" and "page-table" modes, and the variables are list1 and list2. Neither name says that the first list is the master list of modes and the second is the modes the books actually use. I want to rename them to masterModes and bookModes and reword the comment in those terms. The comment should keep the same rule: master modes first, book modes only if not already in the master list, and duplicates among the book modes left in.

I could collapse this into addAll plus a LinkedHashSet, but that would also drop duplicates inside the book modes. That changes the contents of inmodeOptions. InmodeSelectListener indexes inmodeOptions by the dialog's "which", so the order and count of entries matter to the dialog items. I'll keep the loops exactly as they are and only rename. The explicit (String) cast on the list element is redundant because the list is a List<String>, so it can go.

The other changes are naming and noise. In the delete confirmation, the listener passed to setPositiveButton is a ResultFinishListener that performs the delete, so closeListener becomes deleteListener. Inside ResultFinishListener the returned value is held in id, and the comment calls a negative value a failed ID. I'll rename it to deleted and say "count" instead. The check stays deleted >= 0, followed by setResult(2) and finish. Whether deleteBook really returns a row count still needs a look at its body, but the new name and comment should match it.

In the two places that fill fields from the cursor or from savedInstanceState, viewx becomes editText. The (String) casts around cursor.getString are pointless, so they come out. In InmodeSelectListener, editTextName becomes inmodeEdit, since the field is the input mode, not a name. In DatePickedListener the formatted date is stored in title, which I'll rename to date. The month+1 adjustment stays as it is. The meg temporary before setMessage in the progress dialog can be inlined. In onLoadFinished the (Loader) cast on a parameter already typed Loader can be dropped, while the (ArrayList) cast on data stays. The doubled semicolon after maxDimension = 400 gets cleaned up.

None of this should alter behaviour, so the edge cases are about not breaking what already works. The cursor column lookups, the Button/EditText split on "bdate" and "edate", the null checks before setText, and the default maxDimension value all stay the same. Nothing outside these classes should depend on local variable names. Dropping the casts is fine because the values already have those types.

For tests, the useful pins are on the observable results. The first test should give buildInmodeList master modes and book modes that overlap and include a duplicate among the book modes. It should then check that inmodeOptions lists master modes first, skips book modes already in the master list, and still keeps the duplicate. Selecting index i in the mode dialog should put inmodeOptions[i] into the inmode field. Confirming a delete that returns a non-negative value should set result 2 and finish. A negative return should leave the activity open with no result. Picking a date should put the formatted date, month plus one, on the buy-date button.